The games list misbehaves in several small ways. Tapping the header row can open the game detail screen with no game attached. Scrolling near the bottom can fire the same next-page request several times, so pages may be fetched twice and items duplicated. After the location changes, the old items stay on screen until the new list arrives. When the event-bus subscription fails, it is re-registered but not kept or cleaned up with the fragment. The list should ignore the header tap, load each page once, clear at once on a location change, and recover the bus subscription properly.

In the item click listener, `adapter.getItem(position)` shifts by one for the header, so position 0 gives null. The comment says header clicks belong to the banner, yet the listener still calls `putExtra("extra_act_item", …)` and `gotoGameDetail` with that null. I'll take the item into a local first and return early when it is null. The detail page then never opens empty, and the banner keeps handling its own clicks.

Duplicate page loads come from `loadHotActList(lastId)` running again with the same cursor before the previous answer arrives. The scroll listener probably triggers it repeatedly as the list settles. I'll keep a field holding the cursor of the request in flight and return early when the same non-null cursor is asked for again. A null cursor means the first page, used by refresh and by location changes. I deliberately don't dedupe null, because a fresh load must always go through. Guarding on `mLastActId` alone wouldn't work, since it only moves once a page is appended.

The in-flight marker has to be released on every way a request ends. Otherwise a failed or empty page would block that cursor forever. So I'll clear it in `onLoadHotActivityInfo`, in `showErrorView`, and in `showCommonLoading(false)`. The last one is probably called when any request finishes, which covers paths that reach neither callback. Clearing it in several places is harmless.

Two smaller fixes go with this. In the location handler, `adapter.setData(null)` leaves an empty list, but nothing tells the RecyclerView, so stale rows stay visible. I'll add `notifyDataSetChanged()` right after it. In the bus error handler, `registerBus()` is called and its result thrown away. Wrapping it in `subscribe(...)` probably lets the base fragment track it and unsubscribe with the lifecycle, as the first registration likely does; I should check how `registerBus` is first wired up.

Tests should check four things. A second `loadHotActList` with the same non-null cursor sends no request until a success, an error or loading-hidden callback arrives, while null-cursor loads always go through. A click at position 0 starts no navigation. A location change empties the visible list right away.